Screens pick a fallback theme for a competition in several inconsistent ways. Player match stats, player season stats and match detail each call a different helper, and one passes unexplained positional arguments. I want one consistent way to get a competition's theme, so screens behave alike and are easier to maintain.

In PlayerMatchStatsFragment, the lazy theme first looks up remote content for PLAYER_DETAIL and builds a theme from allowedTheme when present. Otherwise it falls back to themeProvider.themeForCompetition(competitionId, null, 6). The null and the 6 are opaque at the call site. Elsewhere, PlayerSeasonStatsFragment uses a top-level themeFor(themeProvider, competitionId), and the match detail view model uses themeProvider.uefaTheme with named seasonId and competitionPhase. These are three entry points for roughly the same lookup. I'm standardising on a single extension, getThemeForCompetition, on ThemeProvider. It takes the competition id and optional season and phase, so this fragment can pass only competitionId and the view model keeps its named arguments.

The remote-settings branch stays exactly as it is. The thing to check is whether the new default reproduces what null and 6 meant here, since those arguments are dropped. The old helpers and their remaining callers probably need migrating or removal. A test should pin down that the fallback for a given competitionId yields the same theme as before.